Two things on the home page are broken today. In the all-courses card, tapping "加载更多" or switching to another tab does nothing, so users only ever see the first few courses of the first tab. And after logging out from Settings, the home page keeps the logged-in layout, including the "我的课程" card, and a category ad kept from the logged-in session can stay around too. Load-more and tabs should pull the server's courses into the card. Logging out should make the home page fetch itself again as a logged-out user, and should leave no category ad kept.

The Tangram setup in TaoCourseHomeFragment registers four load listeners: async load, load more, refresh and tab switch. Each one has an empty onLoad or onLoadMore body. A card's "加载更多" row or its tabs hand the fragment a url and a listener, and nothing ever calls that listener back, so the card stays as the home page first delivered it. TangramApi knows only one request, home/page with the login name, and its PageModel carries only cards.

A card's load url comes from the server, so I won't hard-code a path. I'll add an items call to the Retrofit interface that takes the url through @Url and an optional page query, and give PageModel an items array next to cards. Then itemsData mirrors pageData and passes items.toString() on to the listener. Async load, refresh and tab switch send a null page, which means the card's first page. Load more sends the page Tangram gives it. Reusing PageModel keeps the existing RxCallback and BaseModel handling, so I don't need a second response type.

For logout, the LOGOUT_ACTION branch in MainActivity's receiver is empty. The fragment probably prefers its cached home page, stored under TaoCourseHomeFragment.cacheFileName, over a fresh fetch, and that cache still holds the logged-in cards. Writing an empty string to that file with the existing saveToFile helper is the smallest way to invalidate it. Deleting the file would also work, but blanking it fits how the cache is already written. Whether the fragment then refetches on resume, rather than only in onCreate, still needs a look. So does the path that stores category ads in the adsmodule PreferenceUtils: a logged-out ad fetch has to replace the kept ads with none, not keep the old ones. Ad requests are throttled through WelcomeActivity's static adTimestamp, so a test has to reset it before expecting another fetch.

UserFragment has related gaps. The topic row has no click handler, and a logged-out tap on top_user_layout does nothing. I'll open MyTopicActivity only for a logged-in user, and send a logged-out user straight to LoginActivity from onClick. MineTest needs updating to match: topic_layout joins the rows that open nothing when logged out, and it opens MyTopicActivity when logged in.

HomeScreensTest should pin both flows against the fake server. The first test builds MainActivity, waits for "加载更多", clicks it, and asserts the exact course rows of the card, taken between the tab row "职业技能|安全生产|创业就业" and "通知公告". It then clicks the second child of the tab row and asserts the other tab's list. Both lists end with "加载更多", so the row survives each load.

The second test logs in u3 with a title and resets the ad throttle. It waits until "我的课程" shows and a category ad is kept. Then it pauses and stops MainActivity, logs out through SettingActivity's exit row and the "dialog" fragment's commit button, idling the main looper in between. After restarting and resuming MainActivity, it waits for "我的课程" to vanish and "为你推荐" to show. Last, it resets the throttle again, taps mine_rb, and waits for the kept category ads to be empty. The throttle reset goes through reflection on the private field, wrapped in a small aMinutePasses helper so the intent reads clearly.